Some code calls the string-template helpers under the name concat to join a text, a value and a text. The helper class has no method by that name, so that code has nothing to call. That name should be available and behave exactly like the existing three-part join.

StringTemplates already has format(prefix, value, suffix), which joins a string template's text, value and text. It also has join for two values, ordinal for state codes stored as ordinal + 1, and a for folding a float into a hash. Code elsewhere in the project probably refers to the same three-part join as concat. Without a method of that name, those callers cannot compile. I would rather not rewrite the callers, because the helpers exist so that other code can use the names it expects.

So I will add a static concat(String, Object, String) that just delegates to format. That gives the two names one behaviour, and any change to how the pieces are joined stays in one place. I will also update the class comment to say the join is available as concat. No other part of the class changes. A test should check that concat gives the same string as format, including when the value is null.